The app-details opener's two public methods have each other's names. The one called "in browser" actually launches the app store, and the one called "in app store" opens a browser page. The developer-apps buttons only work as intended because of this mix-up. I want each name to describe what it does, and tapping one of those buttons should still open the store listing.

In AppWebsiteOpener, openAppDetailsInBrowser builds its intent with createAppStoreIntent, and openAppDetailsInAppStore builds its intent with createBrowserIntent. The fallback method calls openAppDetailsInBrowser first and logs "Could not open app details website with market:// protocol." when it fails, then tries openAppDetailsInAppStore. So the runtime order is right: market first, browser second. Only the labels are backwards. DeveloperAppsListView and DeveloperAppsActivity each call openAppDetailsInBrowser for four packages (nexus7camera, compass, flashlight, contactdeleter), and what they get is the store.

I could change the method bodies to match the names. That would quietly send every button to the browser, so I won't. Instead I swap the names so the bodies stay put. The fallback then calls openAppDetailsInAppStore first and openAppDetailsInBrowser in the catch, and its log message finally matches the call it guards. Every caller has to move to openAppDetailsInAppStore in the same change. Otherwise it compiles cleanly against the other method and silently changes behaviour. I still need to check other callers across the project the same way.

These buttons call the store method directly, not the fallback. A device without a store app probably gets an unhandled failure there, and that deserves a separate look. A test should check that openAppDetailsInAppStore starts the intent from createAppStoreIntent, that openAppDetailsInBrowser uses createBrowserIntent, and that the fallback tries the store first.